When a stored procedure sets an OUT parameter to NULL, reading it through the callable statement's object getters does not give null. getBigDecimal, getString, getObject, getBytes, the date and time getters, getBlob and getClob hand back whatever the parameter holder produces for that slot, even though wasNull() reports true right afterwards. JDBC callers expect an object getter to return null for a SQL NULL, and code that tests the result for null goes wrong. The wanted outcome is that every object-returning getter gives null for a null OUT value, and wasNull() keeps reporting it.

Today each getter on the callable statement records the index in mLastRead and then returns the value from mParams for that index, or, for getBigDecimal, from the parameter's meta column at mParams.mCurrentPos. Nothing checks for null first. Only wasNull(), which works from mLastRead, knows that the value is null. So a caller that reads a null BIGINT OUT with getBigDecimal, or a null BOOLEAN OUT with getObject or getString, probably gets some placeholder from the holder instead of null. The getter and wasNull() then disagree.

I want one small private helper that notes the index as the last one read and returns wasNull(). Each object getter then returns null when the helper says so, and only otherwise asks mParams. Checking before the read also means the holder never has to convert an empty slot for the object getters. I keep the fix here and do not change what mParams returns for a null slot, because those holder getters probably serve other paths too, and I don't want to change their behaviour from this class. The primitive getters such as getBoolean are left as they are. A primitive cannot be null, so returning the holder's value there, with wasNull() true, matches JDBC. I still need to check that the getBigDecimal overload with a scale, and the Calendar variants, go through the fixed getters. If any of them calls mParams directly, it needs the same guard.

The order inside the helper matters. mLastRead has to be set before wasNull() is called, so that wasNull() looks at the index being read now and not at the one read before. After a getter returns null, a later wasNull() call must still report true. That works because mLastRead stays at this index. A non-null value must still come back unchanged, and the helper's extra check should cost next to nothing.

The test should create a procedure that sets a BIGINT OUT and a BOOLEAN OUT to NULL and register both parameters. After execution, getBigDecimal(1) should return null and wasNull() should be true. For the BOOLEAN, both getObject(2) and getString(2) should return null, and wasNull() should be true after them. That covers the meta-column path and the plain holder path, across two data types.